IP calls tell listeners about a call through two different events: one when the call is created and another when it is attached. Listeners should get one consistent "call started" signal for both cases, so they do not need separate handling. The active-call and audio-mode steps on attach should also read clearly.

Today `onCallCreated` puts the new call at index 0 of `manager.calls` and then calls `notifyCallCreated`. The attach path may pick an `otherCall`. If there is one, it calls `switchActiveCall(callItem, otherCall, 3, true)`; if not, it calls `setActiveCall`. After that it calls `notifyCallAttached`. Listeners probably react to these two events in much the same way, so having two separate notifications means duplicated handling and a risk that the two drift apart. I will route both paths through `notifyCallStarted`. I will also use `handleCallSwapped` and `updateAudioModeForCall`, which say what those steps actually do.

The swap branch must keep passing the same 3 and true arguments. The branch where `otherCall` is null must still update the call without a partner. The code that follows, the audio-path selection through `UiHelper`, stays as it is. The manager's method definitions, its other callers and the listener interfaces still need a look so they agree with this change. A test should check that the created path and the attached path each fire exactly one started notification. It should also check that the swap branch receives the same call pair and arguments as before.